Taps on a catalog listing product card all reach the card-click handler the same way, so handlers cannot tell which part of the card was tapped. We want each click to say where it landed, so future tap targets such as status or badge areas can act differently. We also want a reusable catalog status line that shows an inactive or in-catalog label.

Today CatalogListingProductCard calls actions.onCardClicked(catalogItemRenderData) from the card's clickable, and ListWidgetItem does the same with its renderData inside a remembered lambda. The callback gets only the item, so every tap looks alike to the handler. I'll add a touch-point enum in the actions package, starting with a single CARD_DETAILS value, and pass it as the first argument of onCardClicked. An enum is better than a boolean or a string because it keeps call sites checked by the compiler and can grow as new tap areas appear. The actions interface and every implementation of onCardClicked probably need the new parameter too, and I still need to check those. Both card call sites pass CARD_DETAILS, so current behaviour should not change. The remember keys in ListWidgetItem stay renderData and actions, because the touch point is a constant.

I'll also add ListingProductCardCatalogStatus. It picks catalogStatusLabel in the modifiedStripText colour for inactive items, and inCatalogLabel in the positive colour for the rest. When showBadge is set it limits the text to one line so badged cards line up, and otherwise to two lines. Separately, HorizontalListView's viewModel becomes non-null, so callers that pass null need a look. A test should check that a card tap sends CARD_DETAILS with the right item, and that the status line picks the right label, colour and maxLines for each case.